The live channel's program guide misbehaves when the server returns a short or malformed reply. An empty body crashes the app. A reply that fails to parse leaves the pull-to-refresh spinner running, and the list can stop matching its adapter. Bad replies should be handled without a crash or a stuck refresh.

The response handler strips the `{"channelId":` prefix, trims the text and cuts off the last character with `temp.substring(0, temp.length() - 1)`. That cut happens before the try block. If the trimmed text is empty, the length minus one is negative, and the substring call throws outside any handler. I will clamp the end index at zero with `Math.max`. An empty string then goes on to the parser and fails inside the try, where it is caught. I could add an explicit empty check and return early, but then the refresh would also need finishing on that path, and the clamp routes everything through one catch instead.

The catch is empty now. Inside the try, `datas.clear()` runs before `datas.addAll(liveEpg.getProgram())`. If `liveEpg` or its program list is null, the list is already cleared, the adapter is never notified, and `tvLiveEpgList.onRefreshComplete()` is never called. Whether `GsonUtils.fromJson` returns null or throws on bad input still needs a look. So the catch should call `notifyDataSetChanged` and `onRefreshComplete`, and the stale comment claiming the old rows survive a failed parse must be corrected. Tests should cover an empty body, a bare prefix, and JSON with no program list: no crash, and the refresh ends each time.